The login screen expects the sign-in coordinator to offer its steps under other names: handling an activity result, checking whether Google, Facebook, Twitter or Samsung sign-in is available, and fetching a saved credential. The coordinator only has its own names for these steps. That leaves the screen unable to use it, and each provider's sign-in flow stays unreachable from there.

SignInCoordinator already does these jobs through handleActivityResult, initGoogleSignIn, initFacebookSignIn, initTwitterSignIn, initSamsungSignIn and requestSavedCredential. Each returns a Boolean. The login screen calls the same steps by other names: onActivityResult, is…SignInAvailable and retrieveSavedCredential. SignInManager and SmartLockApiHelper are getting the same kind of same-name entry points. I could rename the existing methods, but other callers probably still use the current names, so I'd rather not risk breaking them. Instead I'm adding thin one-line wrappers that forward every argument unchanged and return the result as is. The request codes keep passing straight through. retrieveSavedCredential keeps taking a SmartLockApiHelper.ResultListener, and RetrieveListener extends that type, so the screen's listener fits.

I'm not copying any logic, so the two names can't drift apart. A test should pin down that each wrapper returns exactly what its underlying method returns, including false. It should also check that the request codes and the userIntentWasLogin flag reach the underlying calls without being changed.